Every screen that calls the server checks the response status by comparing it with bare string literals: "0" for success, "1" for failure and "-99" for an expired or invalid login. The same magic strings are copied through the expert-booking screen and many other activities and fragments. That makes the meaning of each branch unclear, and a change to the server's codes would mean hunting down every copy. The status checks should read by meaning and draw from one shared definition. Each screen's behaviour for each status must stay the same.

The expert-booking activity makes three requests. One loads the expert list, one loads provinces and one loads majors. Each parses the JSON, reads "status", and branches on literal strings. On "0" it reads data.datas and fills the list or adapter. On "1" it falls back to local data through setLocalProvinces() or setLocalMajor(). On "-99", which the provinces request does not check, the code comment marks a user-login exception, and it toasts the "detail" field. In the majors request it also calls goToLogin(). The other screens in the app use the same three literals, each with its own mix of toasts, login redirects and fallbacks.

The problem is not a bug in this logic. The codes have no names and are repeated everywhere. A reader has to know that "-99" means "not logged in", and nothing ties the copies together. I want the status codes to come from the shared constant class in the constant package, next to SystemPrint. That is the obvious home, because these activities already import from that package. So I use Constant.OK, Constant.FAIRULE and Constant.UNLOGIN. FAIRULE is spelled oddly, but I match whatever name the class uses rather than rename it. I should confirm its values are exactly "0", "1" and "-99" before relying on it. I keep the call shape Constant.X.equals(status), with the constant on the left, as the literals were. That way a null status still falls through to no branch and does not throw.

I considered replacing the chains with a shared helper that dispatches on status. I decided against it. Each screen reacts differently: local fallback here, toast-only in some screens, toast plus login in others, and a plain else in some. One helper would either flatten those differences or need many hooks. A straight swap keeps behaviour identical and is easy to review.

Edge cases stay as they are. Unknown statuses still match nothing in this activity. The status-"1" fallbacks still call the local loaders. The expert-list "-99" branch still only toasts and does not redirect, while the majors branch redirects. I keep that difference as it is and do not widen the scope. Files that lack the import need it added. Some, such as the consulting fragment and the product screen, may already have it, which I should check when compiling. Comments that quote "0", "1" and "-99" still describe the same values, so they can stay.

For tests, the value is in pinning the mapping. A unit test should assert that Constant.OK, FAIRULE and UNLOGIN equal "0", "1" and "-99". Where a screen's response handling can be exercised, feeding each status should still trigger the same path: list filled, local fallback, toast or login.